The FAQ screen has four problems. It never shows more than 15 questions for a tab, so anything past the fifteenth is silently lost. When I switch to a tab that has no FAQs, or the request fails, the previous tab's questions stay on screen as if they belonged to the new tab, and nothing tells me why. Answers that contain line breaks show up as one run-on paragraph. Every FAQ should be listed, each tab should show only its own content, the server's message or a retry hint should appear when there is nothing to show, and answers should keep their line breaks.

The table is cleared with removeAllViewsInLayout only inside the table-building routine, and that routine runs only on a successful reply. The failure paths in onResponse never touch the table: a non-success apiStatus, an empty array and a parse error all leave the old rows in place. The builder also runs a fixed loop of 15. If a tab has fewer FAQs, the index runs past the arrays and the exception swallows the rest. If it has more, everything after the fifteenth is never drawn. The html-cleaning helper strips tags and returns the text, but the text is later rendered through Html.fromHtml, which folds the raw newlines into spaces.

I'll clear TableLayout tl at the very top of the response handler, before any branching. That way every outcome starts from an empty table, and a successful reply redraws it. Patching each failure branch separately would be easy to get wrong later. The loop bound becomes questions.length. For a non-success status I'll show a toast with the first element's apiMessage. For anything that lands in the catch, including the empty array that getJSONObject(0) throws on, I'll log it as before and show "Please Try again later". After stripping tags, each "\n" becomes "<br>" so that Html.fromHtml keeps the breaks. The existing null or empty-response check stays where it is, and it now runs against a cleared table.

The test should seed 16 birth FAQs and check that "Q: Birth question 16?" appears, which proves the old ceiling is gone. It should then remove the marriage FAQs, tap the mrg tab, and assert that the table has zero children and that the toast reads "No FAQ found". That text probably comes from the backend's apiMessage for an empty result, but I still need to confirm which branch produces it.